The shared base class for our in-app web screens is named WebFragment2. That name sounds like a second version of WebFragment, yet both WebFragment and TimelineWebFragment extend it. Newcomers cannot tell which class to use or subclass. Please rename the base to a name that says it is the common parent, and update every reference. Behaviour must not change.

Today WebViewClientImpl holds a WebFragment2 reference and calls the static helpers WebFragment2.buildUserAgent and WebFragment2.shouldOpenInBrowser, the second for the external-browser decision. Other code refers to the class the same way: SplashFragment, AppConfig, UrlHandlingFragment, CustomWebChromeClient, ActivityListener, the two subclasses and the tests. The only problem is the name. I'm calling it BaseWebFragment because it states the role, and I'd rather rename the class than add a new base and leave WebFragment2 as a thin alias. An alias would keep two names for one concept, and the ambiguity is exactly what I want gone.

In this client the type of the fragment field and the constructor parameter change, and so do the two static call qualifiers. The fields it uses (webView, whiteList) and methods such as getActivity, getString and getContext stay as they are. The imports and class references in every dependent file change with it. WebFragment2Test becomes BaseWebFragmentTest, and the instanceof checks and casts in HomeJobsTest are updated. There is no new behaviour to test. The existing shouldOpenInBrowser cases and the HomeJobsTest checks of the loaded URL should still pass unchanged, and that confirms the rename is purely mechanical. Any reflection- or string-based references, such as fragment tags or ProGuard rules, probably need a grep too.